Tapping the logo on the department picker while no one is signed in crashes the app with a NullPointerException. The tap should be quietly ignored when signed out, the same as for any account that isn't on the list.

Right now the logo's click handler wraps FirebaseAuth.getInstance().getCurrentUser() in Objects.requireNonNull before reading the e-mail. When nobody is signed in, that throws, and the handler's own comment admits the tap ends in an exception instead of being ignored. The e-mail comparisons further down already put each literal first, so a null e-mail would simply compare false. That means only the requireNonNull stands in the way. I'll check getCurrentUser for null and use a null e-mail in that case. I won't add an early return or a separate signed-out branch, because the existing literal-first equals checks already give the right outcome.

With that gone, the Objects import has no use left here and can go. The comment needs rewording to describe the new behaviour. A test should cover a signed-out tap: no crash and nothing opens. A signed-in account that matches a literal should still open its screen.